The doc comments in AddEditVideoTest refer to "Job 13 of the team profile", a numbering that means nothing to a reader of the test. The comments should describe the behaviour under test in plain terms, without that label, so they stay meaningful on their own.

The class comment on AddEditVideoTest opens with "Job 13 of the team profile:", and the doc comment on ownerUploadsAVideoFile begins "Job 13's file path:". Both lean on a job number that is probably an internal planning label. Someone reading the test cannot look it up, and it would go stale if the numbering changed. The rest of each comment already says what the test covers: the owner's popup opens "my videos", a video is deleted after confirmation, one is added by link, and another is uploaded from a picked file.

I am only removing the label and keeping the wording. The class comment becomes "The owner's popup opens..." and the method comment becomes "The file path:...". I am not rewriting the descriptions, because they are accurate. This is a comment-only edit, so no behaviour changes and no new test is needed. Other test files in the project probably carry similar "Job N" labels and need the same cleanup.